The Tabs constructor points `this` at an Object, checks whether it is a JTabbedPane, and casts it back before setting up the tab layout. A class that extends JTabbedPane always passes that check, so the indirection is dead weight and hard to read. The setup should read plainly while keeping the same behaviour: scrolling tabs, along the top on macOS and down the left side elsewhere.

Tabs extends JTabbedPane, so `this instanceof javax.swing.JTabbedPane` is always true. The local `bob` and the cast to `jtp` add nothing. The block sets SCROLL_TAB_LAYOUT, reads `os.name` lowercased, and chooses TOP when it contains "mac" and LEFT otherwise. I'll call setTabLayoutPolicy and setTabPlacement directly on the instance and drop the wrapper block. The conditions and values stay exactly as they are, and so do the existing comments. setFont(iGlobalData.font_small) stays after the placement. I won't try to make the OS check stricter, because that would change behaviour, and this is only a readability cleanup.

The same cleanup pass also reaches other files. In Main it removes the unused `ver` local and the unused `time` locals in the key handlers. In HelpTab it removes bare `System.currentTimeMillis()` calls whose results were never used. None of these has side effects worth keeping. A test could build Tabs with the os.name property set to a macOS value and then to another value, and check that getTabPlacement returns TOP and LEFT and that getTabLayoutPolicy returns SCROLL_TAB_LAYOUT.